Note attachment uploads in the sync loader still take their "from note" source code from the old `app.common.Constants` class. The editor now draws its shared codes from `app.base2.Codes`. This loader should use that same source, so the origin tag on note attachments stays consistent across modules.

Today NoteSyncLoader2 imports app.common.Constants and uses Constants.FROM_NOTE in two places. Both are where it builds an uploadAttachment for a note before posting it to mainHandler: once with attachment type 26 and once with 29. The editor side already imports app.base2.Codes. So the "from note" tag is probably moving there, and this loader is one of the callers that still points at the old location. I'll switch the import and both references to Codes.FROM_NOTE.

I could keep Constants and alias it, but that leaves two homes for one value and invites drift. I still need to check that Codes.FROM_NOTE exists and has the same value Constants.FROM_NOTE had, because uploaded attachments are routed by that tag. I also need to check whether anything else in this file still needs Constants before I drop the import. A test should confirm that both upload paths (types 26 and 29) still set the same from value as before.